The teacher-profile check for the archives screen covers the name, phone, school and profile text and the tap-to-dial, but says nothing about honours. A teacher's honours come back from the userinfo request as a list, and each one is meant to show as a picture in the honours row. Nothing guards that today, so the row could stay empty or show the wrong number of entries without anyone noticing. I want the existing scenario to cover honours: given two, the row holds two pictures.

The test starts ArchivesActivity with a teacher user id and answers the teacher userinfo path with a body holding username, phone, graduate and profile. It then checks the phone, tv_byyx and tv_grjj text and that a tap on the phone starts a dial intent. The canned body has no honourList, so the honours row never receives anything and its rendering is never exercised. The need is coverage of a part of the screen that is not tested yet.

I'll extend the same scenario instead of writing a new test. The request, the waiting and the activity setup are already in place, and honours belong to the same archive response, so adding "honourList" with two entries to the JSON keeps one realistic payload. After the text checks I'll find the honours container, ll_rytp, as a LinearLayout and assert it has two children, one per honour. I'll also assert that the child at index 1 is an ImageView, so the test checks that honours show as pictures. Indexing the second child catches a loop that adds only the first entry. The entries are plain strings here; whether the activity loads them as image addresses, and what an image loader does with them under Robolectric, still needs a look. The test only checks the view structure, not image content.

This needs ImageView and LinearLayout imports, and the class comment should mention the honours row. I'm assuming the activity already fills ll_rytp from honourList with one ImageView per entry and no extra children; I need to confirm that in the activity and layout before relying on an exact count of two.